The edit-update-title view model, like its sibling view models, is wired through unclear indirections. Its constructor annotation, the lookup of the application-level entry point for section view models, and the coroutine scope handed to providers all go through opaque helpers. The class should read as an ordinary Hilt-injected view model with standard lifecycle scoping, matching the other presenters being cleaned up, so it is easier to maintain and its lifecycle behaviour is obvious.

Today EditUpdateTitleViewModel carries a constructor annotation whose meaning is unclear (doBestEffortWrite). When it builds the section view model for the CustomActionResultReceiver case, it resolves the freeze entry point through androidx.activity.ktx.R.RemoteActionCompatParcelizer with getIntent.IconCompatParcelizer() as the owner. The scope it passes to both that section model and to onFailedToRecycleView comes from androidx.activity.ktx.R.IconCompatParcelizer(this). Those calls hide what is really going on.

I want to use the named equivalents directly. The constructor gets @Inject, the entry point comes from EntryPoints.get(HiltGlobal.application, freeze::class.java), and the scope is viewModelScope in both places. I keep the entry-point lookup per call instead of moving the dependency into the constructor. That keeps the class's injection shape unchanged and matches BrowseBySwitchFragmentViewModel and UpdateTitleSearchResultViewModel, which already call EntryPoints.get inline. The when branches and the NoWhenBranchMatchedException fallback stay as they are. So does the single-emission flow, whose comment says it emits one SUCCESS result with a one-item list and then completes.

I need to swap imports: drop doBestEffortWrite and getIntent, and bring in Inject, EntryPoints, HiltGlobal and viewModelScope. UpdateTitleViewModel and the other presenters get the same substitution. A test should check that the provider still emits exactly one success item and that non-matching models still throw. It should also check that work started for the section model is cancelled when the view model is cleared, because the scope is now viewModelScope. It is worth confirming that HiltGlobal.application is initialised before any of these view models run.